After the table-detection screen is recreated (rotation, or the process being restored), the preview pages stop updating when the bitmap or table bound changes, and tapping reset before a table bound exists crashes. The restored pages should refresh correctly, and reset should do nothing harmlessly when there is no bound yet.

Today the `fragments` array is filled only in `ScreenSlidePagerAdapter.getItem`. When the fragment manager restores pages after recreation, the pager adapter's `instantiateItem` hands back the existing fragments without calling `getItem`. That leaves the slots null or pointing at stale instances, so pushing the bitmap and bound to the pages, for example through `updateAllFragmentViews`, misses the live ones. Separately, `onClickReset` dereferences `tableBound` unconditionally, and that can probably happen before a bound has been set.

Rather than rebuilding the array some other way, I'll override `instantiateItem`, call super, and store its result in the slot. That covers both the fresh and the restored paths, since super calls `getItem` on the fresh path anyway. The cast to `PreviewFragment` holds as long as every page is one. In `onClickReset` I'll return early when `tableBound` is null. I'll also update the field comment. A test should recreate the fragment, then check that the pages show an updated bound and that reset with no bound does not throw.